Tab routes and activity-result action names are written as bare string literals throughout the app. The org and personal main activities spell "ORG_HOME", "PER_MINE" and similar by hand in several places. "UPDATE_USER_INFO", "MAIN_BACK" and "MAIN_LOGOUT" are typed separately by every activity that sends or receives them. A typo in any one of these copies compiles fine but silently breaks tab switching or the refresh after returning from an edit screen. Each route and each result action should be defined once and referenced everywhere, so that a mismatch becomes a compile error. Behaviour and values should stay the same.

Right now OrgMainActivity passes "ORG_HOME" and "ORG_MINE" as NavigationBarData routes. It returns "ORG_HOME" from getDefaultScreen and matches currentPageState.value against the same literals in its when. PMainActivity does the same with "PER_HOME", "PER_TOPIC" and "PER_MINE". The result actions are split across the code. The edit, head and withdraw screens set intent.action to "UPDATE_USER_INFO", and the two main activities compare it in launchResult. BasicMainActivity sets "MAIN_BACK" or "MAIN_LOGOUT", and StartActivity checks for "MAIN_BACK". Nothing links a sender to its receiver except matching spelling, which is the fragility I want to remove.

I'll reference the routes through a Pages holder and the actions through PageAction in cn.ym.wisdom.ui.action. The constants need to be const val Strings holding exactly the old text. That keeps the when branches valid, keeps the actions on the Intent unchanged, and keeps getDefaultScreen returning a String that still matches a route from fillPageRoutes. I'm staying with strings rather than moving to an enum or sealed type. NavigationBarData.route, currentPageState and Intent.action already carry plain strings, so the wider refactor isn't needed for this goal.

I'm leaving the topic actions in OrgMainActivity as literals for now: "new_topic_save", "edit_topic_detail", "delete_topic" and "edit_topic_save". Their senders live elsewhere and probably deserve the same treatment later. Every file that sends or reads these values needs the new import, including StartActivity and BasicMainActivity. The comments in those files still quote the literal names, and that's fine. A useful test would check two things. The first is that each main activity's default screen is among its filled routes. The second is that returning from UserInfoEditActivity with RESULT_OK still triggers updateUserInfo.